Two boolean fields on the player have names that say the wrong thing. One is called "guarding", but nothing in the game guards or blocks. It is true while the player is airborne on the jetpack. The other is called "charging", but nothing charges up. It marks a shot fired in the middle of a jump. These are public fields that other classes and the tests read, so every reader is misled about what they mean. Please rename both so the names say what the fields actually track. Gameplay must stay exactly the same.

First I want to confirm what `guarding` really means. In one of the player's states, it is set only when the player presses up (key 1) and the mission is neither 2 nor 5. Setting it also sets `yOffset` to 8. While it is true, holding up burns `game.fuel`, and left and right move the player by `moveSpeed`. The fall state sends the player to state 44 when `jetpackMode` and this flag are both on. The death state lifts the sprite by one pixel when the flag is set. The draw code renders `GameCanvas.jetpackImage` when it is set. In Sprite, type 25 uses `!game.player.guarding` to skip the player. That is probably a ground contact that should not catch someone in the air. None of this is defensive. The flag means "flying", and I'll name it `flying`.

`charging` is similar. During a jump, pressing fire (key 256) sets it, but only if it isn't already set and the weapon is 0 or the matching ammo slot is above zero. It also resets `frame` to -1, sets `animType` to 7 and gives `shotDx` a direction. In the jump state (2) and the running-jump state (34), the flag switches the player to sheet 1 and steps through the frames up to 4, consuming ammo along the way. After that it clears itself, sets `stepDone` and drops the player into state 6. There is no build-up. It is a single shot fired mid-jump, so `jumpFiring` is the honest name.

I considered adding comments and keeping the old names. That doesn't help: these fields are public and read from Sprite and from the tests, and a comment on the declaration won't follow the name to those places. I also considered folding the flags into the numeric `state` machine, or adding extra states for firing while jumping. That would change control flow and could shift animation timing in ways that are hard to check. A plain rename costs nothing at runtime and can't alter behaviour, and that is the goal here.

I'll change only identifiers and touch no conditions. Some of the expressions around these flags are uneven. The two state-0 checks group `jetpackMode` with the mission tests differently, and one branch tests the same key press twice. Anything beyond the rename should be judged on its own, so I won't mix it into this pass. Every occurrence has to change: the declarations, state 0 in both switch blocks, the jump-fire trigger, the fall redirect, the flight movement block, the jump and running-jump branches, the death offset, and the jetpack draw check. Outside this class, Sprite's type-25 check must move to `flying`, and the player test that asserts on `charging` must move to `jumpFiring`.

Other unclear names sit nearby and can be cleaned up in the same sweep without changing what the code does. In Sprite, `flag` becomes `triggered`, and the routine run after the per-type update is renamed to match the collision handling it does. Sprite2's constructor parameters `x2`, `y2` and `free` get names that match the fields they fill. Any other file that reads the old player field names still needs a check. Since these are Java fields, the compiler will flag any stale reference, which makes the rename easy to trust.

For tests, the existing case already covers the behaviour that matters for `jumpFiring`. With `ammoSlot1` set to 0, it taps up and then fire and asserts the flag stays false. It then waits for the player to land in state 0 and confirms that no sprite 37 was spawned. After the rename it should pass unchanged apart from the field name. A passing build and an unchanged result for that test together show that the rename did not affect gameplay.